The ZDWebViewListener callbacks for URL loading and request interception take nullable parameters. Every implementer has to null-check a request or URL that the WebView always supplies. The callbacks should receive non-null values so listener code is simpler and the contract is honest.

Today ZDWebViewListener declares shouldOverrideUrlLoading(WebResourceRequest?), shouldOverrideUrlLoading(String?) and shouldInterceptRequest(WebResourceRequest?). The URL and request reaching our client come from Android's WebViewClient, and in practice they are not null. The nullable types push defensive checks or `!!` into every implementation. I'm making the three parameters non-null and keeping the defaults (false, false, null) as they are. Making the return types non-null would be a different change: a null response from shouldInterceptRequest means "let the WebView load it", so WebResourceResponse? stays.

This is a source-breaking change to the interface. Every implementer that overrides these methods with nullable parameters probably needs to drop the `?`. The WebViewClient that forwards to the listener also needs a look: if its overrides still receive platform or nullable types, it has to pass values through with a guard or a non-null assertion. A test should confirm the default implementations still return false, false and null, and that the forwarding client delegates a real request to the listener unchanged.